Editing a region and saving only that region are not reachable from the File menu today. The menu offers just open, save and exit, so a user cannot select part of the picture and write it out as its own image. The File menu should gain "edit" and "save region" entries, and the brush mode menu should offer "Texture" next to Opaque and Transparent.

Right now the File menu is built in the order open, save, exit, and the code that follows picks items by index. Exit sits at index 2 and is handled by SaveStateListener. The tests reach edit mode by handing ModeListener an "edit" command directly, and they save a region through an oddly named canvas method, so no menu path exists for either. I will insert "edit" (handled by ModeListener) and "save region" (handled by the FileListener, with command "saveRegion") between save and exit. That moves exit to index 4, so its listener, background and command must move with it. FileListener needs to handle "saveRegion" through its file chooser, and I still need to check that it does. Texture is one more item in the mode menu with command "texturePaint", sent to OptionsListener. The tests build the real menu through buildMenu, and StarListener creates its license JDialog in the constructor, which probably fails without a display. I will create that dialog lazily in showLicense instead.

The save test should go through the menu: click edit, drag from 10,10 to 60,40, and check that pixel 61,41 is still white. Then it swaps the listener's chooser for one that approves "part", clicks save region, and checks that part.jpg is 50 by 30. The canvas test should choose Texture, draw, and get the brush picture's colour.